The category picker screen uses names that hide what they hold. The list of categories the user has picked is called categoryResponseList2. The comma-joined string of picked names is value1. The search filter's loop variable is company, though it walks categories. The parsed response array is obj. Anyone reading the selection and removal logic has to trace each use to work out what these hold, which makes the bookkeeping across the parallel lists easy to get wrong. I want these names to say what they hold, with no change in behaviour.

The activity keeps two lists of CategoryResponse. categoryResponseList holds every category fetched from the server and feeds the main grid. categoryResponseList2 holds only the categories the user has tapped, and it backs the SelectedRecyclerViewAdapter. Alongside it run two parallel lists: items holds the picked names, and positionList holds the picked positions. The string value1 holds TextUtils.join(",", items) and is written into enter_category, the summary field the done button checks. None of these names tells a reader which list is the full one and which is the selection. That matters because visibleProceedButton1 removes index pos from three lists at once and relies on them staying aligned.

This is a naming problem, not a logic problem, so I am only renaming. categoryResponseList2 becomes selectedCategoryList and value1 becomes selectedNames. Both are fields, so every reference in this class has to move with them: the declaration, the initialisation in onCreate, the add in the selection handler, the adapter construction, and the get, setFlag and remove calls in visibleProceedButton1. The comments that name the list also need updating, both the one above the adapter setup and the doc comment on visibleProceedButton1, or they will point at a name that no longer exists.

Two local names are also misleading. In the filter method the loop variable company walks over CategoryResponse values, so I am renaming it to category. In the Volley onResponse callback, obj is a JSONArray re-parsed from the response, so I am calling it jsonArray. Both are local, so nothing outside those methods is affected.

I considered going further. I could fold the three parallel lists into one structure, or drop the duplicate re-parse of response into a fresh JSONArray. The null check in the filter also reads the size before testing for null. Changing any of these would alter behaviour or risk it, and it would mix a refactor into what should be a safe rename. I am leaving them for a separate change. The method name visibleProceedButton1 is also unclear, but it may be called from the adapter, so renaming it would reach past this file. I am keeping it.

The fields are package-private, not private. Before renaming, I should search the project for any outside reference to categoryResponseList2 or value1, for example from an adapter holding a CategoryActivity reference. If one exists it would stop compiling, and the compiler would catch it, but I would rather check first. As far as I know only this file changes, so any such use probably does not exist, but a search settles it.

There is no new behaviour to test, so tests should confirm that nothing changed. Picking categories should still append to the selected grid and set the field to the names joined by commas, such as "Music,Dance". Removing one selected entry should clear its flag in the main grid, remove it at the same index from all three lists, and rebuild the field, so that removing "Dance" from Music, Dance, Art leaves "Music,Art". The search filter should still match names case-insensitively against the full list without shrinking it.